When someone opens a user's profile page, every chat participant in RongIM then shows that user's nickname and avatar. The page's info provider answers lookups for any userId with the viewed profile's details. Only the viewed user's own id should get that nickname and avatar. Separately, the blacklist menu action can crash if the profile data has not loaded yet, and it should not.

Right now updateRongIm registers a RongIM.UserInfoProvider whose getUserInfo builds a UserInfo from the requested userId plus userInfoEntity's nickname and avatar, whatever the id is. Once this activity has registered it, any conversation or list that asks RongIM about other users gets this profile's name and picture under their ids. That is the mislabeling. My fix compares String.valueOf(userInfoEntity.getUser().getId()) with the requested userId. If they differ I return null so RongIM does not get this page's data, and I still call getUserXj as every lookup did before. Matching ids keep the current behaviour. I am not adding a cache of other users here. That would be a bigger change, and returning null at least stops the wrong data. The check still assumes userInfoEntity and its user are non-null when the provider runs, as the existing code already does. I will also update the doc comment to say that other ids get null.

In the blacklist popup handler, the code flips userInfoEntity's black flag right after SetBlackHelper.setBlack sends the request. If the entity is still null that throws. I will guard the flip with a null check. The request and the dismiss stay as they are. A test should confirm that getUserInfo returns null for a foreign id and returns the page's nickname and avatar for the viewed user's id. It should also confirm that tapping blacklist before the profile loads does not crash.